The history database version is written as a literal 1 wherever the "ZiMeiHist" helper is opened, across several activities, a fragment and a library class. Bumping the schema means hunting down every copy, and one missed site would open the database with a mismatched version. There should be a single shared definition of the version.

Right now `insertRec` in MainActivity builds `histDBHelper` with the name "ZiMeiHist" and a hard-coded version of 1. The same literal appears in HomeFragment, in StarEightWords, and in several methods of HistListActivity, covering reads, single deletes and clearing all rows. Android's open helper compares the version passed in with the stored one to decide whether to upgrade or downgrade. If I bump the schema and miss one call site, that site asks for a different version than the others, which probably makes it trigger the wrong upgrade or downgrade path.

I'll put the version in a constants class in the db package, `DBConstants.DBVERSION`, and pass it from every call site. I could move the default into `histDBHelper` itself, but that changes its constructor and everything that calls it. Keeping the three-argument form leaves the change mechanical. The value stays 1, so existing installs behave as before. A test should check that every helper opens at the same version and that the existing history opens without an upgrade. The repeated "ZiMeiHist" name could be centralized the same way later.